Picking a start or end time in the schedule date dialog, or a custom time in the reminder dialog, does not work reliably. The time picker is opened and then immediately preset to the current tab's hour and minute, but that preset can hit a picker that isn't ready yet. Opening the picker should always show it with the right starting time. We also need proof that the time, reminder, repeat and priority chosen while creating a schedule are actually stored on the saved schedule, since nothing checks this path end to end today.

In ScheduleDateDialog, tapping the schedule-time row calls `show` on the `timeSelectorDialog` through the child fragment manager. Right after that it reads `scheduleTime` and passes the active tab's hour and minute into the picker. RemindDateDialog does the same: it sets a `RemindDateListener`, calls `show`, and then on every opening hands the current hour and minute to the picker so it starts there.

The trouble is that `show` only queues a fragment transaction. When the next statement runs, the `TimeSelectorDialog` is probably not attached and has no view, so its wheels may not exist yet. Whether the preset lands then depends on timing. It may be lost, it may be applied to state that view creation later overwrites, or it may fail outright. I still need to look at how `TimeSelectorDialog` stores those values to be sure which one happens. Either way, these callers are written as if the dialog were already on screen.

I could move the preset into `TimeSelectorDialog` as arguments that it reads in `onViewCreated`, or post the call until after the transaction runs. Both mean changing the picker's API and every caller. The smaller fix fits what the callers already expect: use `showNow` in place of `show`. That commits the transaction synchronously, so the dialog and its view exist by the time the hour and minute are pushed in. `showNow` cannot be used inside a pending transaction of the same manager. These calls come from click handlers on already-shown dialogs, so that should be fine. I'll change both call sites so the two dialogs behave the same way.

I also want a test that follows the whole create flow. It opens the create dialog from the main activity, taps the date icon, and opens the time picker from the date dialog's child manager. There it turns off all-day, sets the hour wheel to 10 and the minute wheel to 30, and confirms. Next it opens the reminder dialog, checks the third time option, and confirms. The date dialog's reminder label should then read "提前5分钟". Then it picks the second repeat option, confirms the date dialog, picks the fourth priority option in `PriorityDialog`, enters a title, and taps create.

On the saved `ScheduleDaoBean` the test should check these values. The schedule is not all-day. The remind type is 9 and the repeat type is 1. The priority level is 3 and the priority content is "重要紧急". The end time is today at 10:30, because the date dialog opens on the end tab, so the picked time becomes the end rather than the start. I'll note that in a comment. Seconds and milliseconds may differ, so I'll compare the end time at minute precision by dividing both sides by 60000.

Other details matter. The all-day toggle has to be clicked before the wheels are set, or the hour and minute may be ignored. Each dialog is found through the right fragment manager: the date sub-dialogs through the date dialog's child manager, and the priority dialog through the create dialog's child manager. After each confirm the test idles briefly so dismissals and listeners can settle. It then waits until the database holds exactly one schedule before reading it. The test needs imports for `RadioButton`, `WheelView` and the dialog classes it drives.